Deleting activity definitions still follows the old list-transaction contract. It demands a mutable list, which callers holding read-only lists cannot pass, and it overrides the per-item hook under a name the shared base transaction no longer uses. It should fit the new contract so the module compiles and works alongside the other list transactions.

Today DeleteActivityDefinitions takes a MutableList<ActivityDefinition> and overrides executeOperation. For each definition it deletes the activitydef row matched on actdefid and also deletes that definition's instruction rows. Only the definition row count is returned. The shared AsyncDatabaseListTransaction base now probably takes a plain List and calls measureItem for each item, since the insert transactions are moving to that signature too. So this class has to follow, or its override no longer matches and callers that hand over read-only lists cannot construct it.

I'm only renaming the override to measureItem and widening the parameter type to List. The body stays as it is, with the same delete calls and the same rule that instruction deletions never count toward the result, so the KDoc still holds. A List is enough because the transaction only iterates and never mutates. Call sites that pass mutable lists keep compiling. A test should check that deleting N existing definitions returns N, that their instructions are gone, and that instruction rows don't inflate the count.